In the StaffChatChat command, the branch that handles a non-player sender, such as the console, copies commandSender into a redundant local variable before using it. This should be tidied so that branch uses the sender directly, with no change in behaviour.

In the else branch of the execute logic, the code assigns commandSender to a local CommandSender p. It then uses p for the permission check against "staffchat-permissions.chat" and for sending "Disabled_Error_Message". Elsewhere in the same branch it already uses commandSender directly, for example for the "staffchat.usage" message. The alias adds nothing, because it has the same type and refers to the same object. It also mixes two names for one sender inside the block, and it reuses the name p, which the player branch above probably uses for a cast ProxiedPlayer. That makes the console path confusing to read.

I am dropping the local and calling hasPermission and sendMessage on commandSender directly. I am not renaming the variable, because that would leave the mixed usage in place. The player branch stays as it is. Behaviour does not change, so a test only needs to confirm two things for a console sender. It should get "Disabled_Error_Message" when feature.staffchat is off, and it should get the usage message when no args are given.